Requests sent through SocketManager sometimes never get an answer. When several emits for the same event are in flight, a later one is queued until the earlier reply arrives. Replies come in on the socket's own thread while emit runs on the caller's thread, so a queued request can be stranded and its callback never called. Emit, disconnect and reply handling should be safe to use from different threads, with every queued request eventually sent. The server URL constant should be private to the class.

Today emit, disconnect and the once-listener that emit registers per event all touch registeredEvents and pendingEmits with no coordination. When a reply arrives, the listener removes the event from registeredEvents, scans pendingEmits for the earliest entry with that event name, replays it through emit, and removes it from the list. The comment about freeing the event first suggests that emit queues a request when its event is already in registeredEvents, and otherwise sends it and marks the event busy. That check-then-act is the race. The caller thread sees the event as busy and is about to append to pendingEmits. Meanwhile the reply thread frees the event and scans an empty list. The caller then appends, and nothing is left to replay that entry, so its callback is lost. disconnect clears the set from a third path, which adds to the mess. Neither HashSet nor the list is thread-safe either.

I plan to make emit and disconnect synchronized and wrap the listener body in synchronized (SocketManager.this), so the listener and both methods share one monitor. Swapping in concurrent collections looks tempting, but it would only protect single operations. The race is between a check on one collection and an update to another, so both must change under one lock. The replay inside the listener calls emit while already holding the monitor. Java monitors are reentrant, so that is fine. One edge worth noting: callbacks that emit invokes directly, such as the immediate "" when there is no socket or connection, now run while the lock is held. A callback that blocks on another thread which itself needs the manager could deadlock, so I should look at the callers.

SERVER_URL drops to private. Tests should point the class at the stub server through the news.server.url property, not read the field. I should check that nothing else in the package references it. A test should fire many emits for one event from several threads against the stub server and assert that every callback fires exactly once.